The Redis helper class and a few neighbours are harder to read than they need to be. There are casts that do nothing, and raw casts around a collection carry a comment warning that they can throw ClassCastException. Some methods store a value in a temporary only to return it on the next line. Some variable names are misleading: a JSONObject called array, and a Map called json. One JDBC type is passed as the bare number 12. I want this code cleaned up so it reads plainly, with exactly the same runtime behaviour: same Redis calls, same caching rules, same return values.

In RedisUtil two methods run a RedisCallback through redisTemplate.execute, assign the result to a local (keys, valueList) and return that local right after. In the multi-get method this happens inside a try whose finally calls RedisConnectionUtils.unbindConnection. Returning the execute call directly keeps the same order: the callback runs, then the finally unbinds, then the value goes back. So I can drop the temporaries without changing when the connection is released. The other method also needs its effectively-final copy finalPattern kept, because the anonymous class still captures it.

The key-deletion loop casts array to a raw List to call add, then to a raw Collection to pass it to self.deleteKey. The comment above it admits the casts only work if the xsf Array is a java.util.List. I want plain array.add(actualKey) and self.deleteKey(array). Before I do that I still need to check the declared type of array and the deleteKey overloads. The static type must offer add and must resolve to the same deleteKey overload the raw Collection cast picked, so the same delete happens. If it resolves elsewhere, behaviour changes, and that is not what this task is for. The same holds for the cast on getMapValue in the method keyed by id: I'm removing it because getMapValue's return type should already be Map<Object, Object>. I still need to check that the signature really says so.

The renames are pure naming. In getValueObject, a JSONObject named array becomes rowJson and the DataRow drc becomes dr. The logic is unchanged. A miss loads the row through the callback and converts it with dataRow2json. It stores the JSON text, or an empty string when the conversion yields null, so the next call sees a non-null value and skips the database. A hit parses the stored string. In the hash-backed lookup, the Map named json becomes dataMap. Its null-or-empty check, the load-and-store branch and the get(primaryKey) fallback all stay as they are.

The neighbouring files get the same treatment. RedisCacheManager loses casts on userUnit.get(i), JSON.toJavaObject, JSONUtil.toJavaObject and JSON.parseArray. It also renames localException to e, while still returning null on failure. I keep its cast of redisUtil.get(false, key) to String, because get returns Object. RedisForList drops the cast on parseObject. SystemConfig drops a String cast on settingMap.get and gives v and v2 real names. FileObserver fixes director to directory. OnDbConfigCondition swaps the literal 12 for Types.VARCHAR, which has the same value, and calls asAnnotationAttributes() with no arguments instead of an empty Adapt array, which is the same varargs call. It also renames validate to cachedMatch, since it holds a cached Boolean outcome.

The main edge cases are overload resolution and generics. If a removed cast was steering the compiler to a particular overload, or a generic method's type inference depended on the cast, the result could change quietly even though it still compiles. Compiling cleanly is necessary but not proof. I'll check each call site against the method signatures, the deleteKey and getMapValue ones above all. Exceptions on those paths must also stay as they were: the catch-and-return-null blocks in RedisCacheManager keep catching Exception.

Tests should pin the behaviour, not the shapes. For getValueObject, a miss whose callback returns a row that converts to null must store an empty string, and the next call must not invoke the callback again. For the hash lookup, an empty hash must load and store, and the primary-key value must come back parsed. For key deletion with a prefix, the prefixed keys must be the ones deleted. For the multi-get, the connection must be unbound even when the callback throws. For the condition class, the query parameter type must still be VARCHAR.